The logging tests never check what happens when two shared syslog observers are attached and one is detached. The surviving observer must keep sending errors to syslog, and a regression test should guard this so a later change to the shared close handling cannot silently drop messages.

The existing test already starts a local syslog daemon on a datagram socket. It checks that an error line arrives and that warnings and info lines below the observer's level time out. What it does not cover is that syslog is a shared resource across observers. If detaching one observer closed the underlying connection outright, every other syslog observer would go quiet. Nothing in the current assertions would notice. No production code needs to change for this, so the work is only to pin the behaviour down.

Inside the same socket block, I attach two SharedSyslogObserver instances at ERROR level, "A" with 0 and "B" with 1 as the third argument. I detach "A", log an error, and receive a packet. I then assert that it starts with "<139>Syslog: ". That priority probably encodes B's facility together with error severity, so it shows the message came through B rather than some leftover from A. Finally, detachAllLogObservers runs so no observer leaks into other tests.